Two problems in the video room screen. First, seven-room audience members see the apply-to-connect button come back after the seven-room logic has hidden it, unless the room is exclusive or they have already applied. Second, a mic-status update that has no user info or uid crashes the handler. Seven-room audiences should keep the apply button hidden, and incomplete mic-status updates should be ignored without crashing.

In the seven-room audience path, the code hides room_7_apply and marks it off-mic. Execution then falls through to a generic check, `roomType != RoomType.EXCLUSIVE && !hasApplied`, which sets apply_connect and apply_connect_content visible again. The existing comment says as much: seven-room audiences reach this point too. I'll add `roomType != RoomType.SEVEN_ROOM` to that condition. I could restructure the branches so the seven-room path never reaches this code, but that would move more logic around than needed. The extra guard keeps the other room types behaving as before: they are still gated only on exclusive and hasApplied. A test should confirm that a seven-room audience never sees apply_connect, and that a normal non-exclusive, not-yet-applied room still does.

In handleMicStatus, `this.userInfo?.uid as Long` throws whenever userInfo or uid is null. So a malformed status crashes the app instead of just being skipped. I'll switch to a safe cast with an elvis return, `as? Long ?: return`. That return exits only the handler for that status, the same outcome the crash produced by accident but without the crash. The uid2 branch and the remote-video branch stay unchanged for valid uids. A test should feed a status with a null userInfo and one with a null uid, and check that neither throws nor changes local capture or remote views.